In `listFiles`, the list of results is created empty and then thrown away when the filtered listing is assigned over it. That makes the method harder to read and suggests a bug. The method should be tidied so it is easier to follow, returning exactly the same files as today.

Today `listFiles` declares `result` as a new empty `ArrayList`. It then gathers the object summaries across pages until the listing is no longer truncated, replaces `result` with the streamed, filtered and mapped list, and returns it. The first allocation is never used. Nothing else touches `result` between the declaration and the reassignment, so the variable only adds noise. I could keep it and just drop the useless initializer. But returning the collected stream directly is shorter and makes it obvious that the method's output is exactly the filtered listing.

Behaviour must not change. The `hasValidFormat()` filter and `extractHydrateData` mapping stay as they are, and so does the paging over truncated listings. A test should still check the rule from the comment: "catId-7/x" is dropped and "catId-7/x/y.tif" is kept. It should also check that an empty bucket listing yields an empty list, and that summaries from every page are included. Callers of `listFiles` need no changes, since the signature stays the same.